The unpaid-orders list misbehaves in three ways. Long-pressing a row also fires that row's normal click when the finger lifts, so one gesture triggers two actions. Scrolling can recycle a checkbox and re-report a selection that hasn't actually changed, which refreshes the list for nothing. And passing new data to the adapter is silently ignored whenever it currently has no records, so the list can stay stale or empty. All three should simply work as a user expects.

In OrderListUnpayAdapter, updateData assigns the incoming list only when this.records is already non-null. If the adapter starts without records, every update is dropped, so I will assign data unconditionally. hasNoRecords() already guards the selection-state work that follows, so it should tolerate a null list. The long-click listener returns false, which leaves the press unconsumed, so the click listener runs on release as well. Returning true consumes it. The same pattern exists in InvoiceBillListAdapter, so it gets the same fix.

The checkbox problem comes from binding. The OnCheckedChangeListener is reattached on every bind, capturing position, and setChecked runs after it is attached. A recycled box whose checked state flips therefore fires the listener, which writes selectStates and always calls refreshSelectStates(true). That triggers a notifyDataSetChanged, which rebinds and can set off the same cycle again. I could detach the listener before setChecked, but the callback also reports 10 or 11 to userClickListener, and I don't want to change when that reporting happens. So the listener will instead compare the stored state with isChecked before writing, and refresh only when the value actually changed. Tests should cover three things: a long press produces only the long-click callback; a bind whose checked state matches selectStates causes no refresh; and updateData on an adapter with a null list makes the new records visible.